On the insights screen, the two pager callbacks are crossed. Tapping the live entry opens the insights destination, and tapping an insight card switches to the live screen. Each tap should lead to its own view so users land where they expect.

In InsightScreenContent2, InsightsPager gets onLiveClick = onInsightsClick and onInsightClick = { liveState.value = true }. So the live affordance forwards to the outer insights callback, and the insight affordance flips liveState, which turns the live screen on. The comment above the call describes this same crossed mapping. That suggests it was written to match the code rather than the intent, since the parameter names plainly mean the opposite. The fix is to swap the two arguments, so onLiveClick sets liveState.value to true and onInsightClick forwards onInsightsClick. I also correct the comment so it stays accurate.

I could instead rename parameters inside InsightsPager, but its names already say what they mean, and other callers probably rely on them. The fault is at this call site only. onUtilityChange and the utility state are untouched. A UI test should pin that clicking the live element shows the live screen without calling onInsightsClick, and that clicking an insight calls onInsightsClick without changing liveState.